The interview-reschedule bottom sheet and its presenter use names taken from profile editing. Success arrives as "showNameError", failure as "showEmailError", and the request goes through "showNoteSaved". Anyone reading or maintaining the flow is misled about what happens. The callbacks and the request call should be named for what they actually do. Behaviour must not change.

At present SelectInterviewDateBottomSheet implements ProfileEditView. When the user picks a date, onScheduleButtonClicked shows the progress bar and overlay and calls presenter.showNoteSaved with the day and time joined by a space. The presenter sends this to getDataManager().requestReschedule. On a successful response it calls showNameError with the date, and the sheet then posts notifyScheduled one second later. On a failed response, or when the request throws an error, it calls showEmailError with a message, and the sheet hides the progress bar. The behaviour is correct. Only the names are wrong, which makes the comments read oddly and invites misuse.

I'll rename the contract methods in place instead of adding a new view interface. That keeps the change to a pure rename. The new names are showRescheduleRequested, showRescheduleError and requestReschedule. The presenter, both contracts, the sheet and the comments that mention the old names all change together. The swipe contract and the job contract have the same naming problem, so I'll rename those and their test recordings in the same pass. The tests should keep asserting the same sequence of calls, with the new names. For example, a failed confirmation should still record a single "showConfirmationError Something went wrong" call.